The update() routine that refreshes the hit-count fields builds each "hits / total" label by creating a StringBuffer, appending three values and converting it back to a string. This happens for every row, the alternate columns and the total rows. It is wordy and hard to read next to the simple percent formatting beside it. I want these labels built in a plain, readable way while showing exactly the same text.

Right now update() loops over rowNames and, for each row, sets hitFields[i] to hits[i], then strings[0], then totals[i], all joined through a fresh StringBuffer. When hasAltTitle is set it does the same for altHitFields. When showTotals is true it also fills totalHitField and altTotalHitField, each guarded by a null check. The percent fields already use plain concatenation ("" + percent), so the StringBuffer chains are the odd ones out. I plan to replace each chain with ordinary string concatenation in the same order. The compiler produces equivalent building code for that, so there is no reason to keep a hand-written buffer or to add a formatting helper for four call sites.

The one thing I need to check is evaluation order. hits, totals and the total counters are probably ints, since they get cast to double for the percentage. With ints, the left operand is numeric and only becomes a string once it meets strings[0]. If strings[0] is a String, the result matches the old output, including the "null" text when it is null. If strings[0] were a char, adding it to an int would do arithmetic, so I still need to confirm its declared type. A test should set known hits and totals, including zero totals and the alternate and total rows, call update(), and check that each field's text is unchanged.